The photo gallery screen has several failure paths that either crash the app or leak resources. Tapping Share crashes if the share intent cannot be built, for example when copying the asset fails. "Set as" crashes if saving the image to the public Pictures folder fails, because the code goes on using a location that does not exist. Asset streams handed to the wallpaper manager, media-store cursors, and copy streams on failed shares are never closed. An empty photo entry is also not reliably detected. These failures should end quietly, and resources should always be released.

Several spots in this activity assume success. In the method that saves an image to the gallery, the `IOException` catch only prints the stack trace. `outUri` keeps whatever value it had before the write failed, so callers get back a Uri that may point at an incomplete file or none at all. The "set as" handler then calls `uri.getPath()` on the result of `saveImageToGallery` without checking it. Once the save can yield null, that becomes a `NullPointerException`. So I need both halves: set `outUri` to null in the catch, and return early in the caller when the Uri is null. In two of the sibling galleries the same catch also deletes the partial file. Here I only null the result, and whether the leftover file matters is worth a later look.

The share menu has the same problem. The helper that builds the share intent already returns null on any exception, and a comment says `createShareChooser` then returns null too. The menu handler still passes the result straight to `startActivity`, which fails on a null intent. I will guard that call so a failed share simply does nothing.

Several resources leak. In `getMediaUri` the cursor is never closed, whether or not it finds the row. I will read the `_ID` first, close the cursor, and then build the appended Uri. I also need to close the cursor when it is non-null but `moveToFirst` fails, before falling through to the `file.exists()` insert branch. That means breaking the `else if` into separate checks.

In the share-copy code, `inputStream` and `fos` are declared inside the try, so the catch cannot reach them. I will hoist both to nulls before the try and close them in the catch. The close calls themselves can throw `IOException`, so a small static helper that takes a `Closeable`, checks for null and swallows the close failure keeps the catch readable. A try-with-resources block would be tidier, but it probably depends on the project's minimum API level. I am changing the failure path only. Whether the success path closes these streams still needs a look.

The two places that set the wallpaper open an asset stream and pass it to `WallpaperManager.setStream` without ever closing it. I will wrap each `setStream` call in try/finally that closes the stream. If `setStream` throws, the stream is still closed and the exception still reaches the surrounding handler, so the existing pending-flag and error behaviour around it should not change. I am not touching the analytics calls after it.

Finally, the photo-path lookup compares `photos[index] != ""` by reference. That only works when the resource string happens to be the same interned instance. Switching to `"".equals(photos[index])` makes an empty entry map reliably to an empty path, and it also tolerates null. The bounds check on `index` stays as it is.

Tests should cover these cases. Share with an asset that fails to open must not crash, and it must close any stream it opened. A failed gallery save must return null, and "set as" must then do nothing. An empty string in the photo array must yield an empty path. `getMediaUri` must close its cursor on both the found and not-found paths. The same fixes need to go into the other gallery activities that share this code.